The support repository builds all of its network calls as NetworkCall<Any?>. Each function promises a specific result type, such as ResponseBody, ApiError2, UploadResponse or one of the dynamic, download and escalation responses, but the call is declared with Any?. The type the call produces then does not match the type the function returns, so the compiler cannot check the two against each other. I want every call in this repository to be typed with the same result its function returns, nullability included. Callers should get exactly the types the signatures promise, and any mismatch should fail at compile time.

Every function in SupportRepository has the same shape. It returns MutableLiveData<Resource<X>> for some concrete X, builds a NetworkCall<Any?> with a payload, and passes the API call to execute. The payload varies: AgentPayload, SearchTicketsPayload, OrderDetailResponse, SellerMobilePayload, EmptyPayload or null. The type argument never does. It is always Any?, while the declared results cover ResponseBody, ResponseBody?, ApiError2, UploadResponse, DynamicResponse?, DynamicDownloadResponse?, DownloadResponse?, CancelOrderShipmentResponse?, RtoReattemptResponse?, NdrEscalationResponse? and SupportCategoriesResponse?.

The cause is that NetworkCall's type parameter does not follow the endpoint. A Retrofit call carries a concrete response type. If NetworkCall<T>.execute takes a call of T and returns LiveData of Resource<T>, which I think is likely, then Any? cannot line up with either side. Either this does not type-check, or something in execute is hiding the mismatch. I still need to look at NetworkCall to confirm which. In both cases the fix is the same: the type argument should be the type the function already declares.

I am going to write each type argument out in full, copying the function's return type exactly, nullability included. That means ResponseBody for connectAgent, connectHyperlocalAgent and uploadSupportDocuments. It means ResponseBody? for searchSupportTickets, getUserOrderDetailsData and getSellerMobile, and ApiError2 for the three ticket-update functions. The two upload calls get UploadResponse, and each of the dynamic, download and escalation calls gets its nullable response type. If I got the nullability wrong, the LiveData type would either fail to match or drift away from the API signature.

One alternative is a small generic helper that takes the call and an optional payload and lets T be inferred. I am adding one alongside this work. Switching this class over to it would change how every call site reads, though, and I want this step to stay a type correction. Explicit type arguments also keep each call's expected result visible next to its payload. Moving the call sites to the helper can happen later. Removing the type parameter from NetworkCall altogether would just hide the type again, which is the opposite of what I want.

Nothing else about these calls changes. Each payload stays as it is, whether null or a specific object. The arguments each function passes to api or cylezoService stay the same, and so do the public signatures, so the ViewModels that observe these LiveData objects need no edits. The same Any? pattern also shows up in PickupAddressListingRepositoryImpl.activeInactiveAddress and in two WalletRepository functions. I am fixing those too, with ResponseBody and JsonElement? to match their returns. Other repositories may still use NetworkCall<Any?>, and I should search for them before I call this done.

Compiling is the main check here: after the change, a wrong type argument or the wrong nullability will not compile. Beyond that, a test should fake a Retrofit call for one nullable case such as getSupportCategories and one non-null case such as updateSupportTicket. It should assert that the Resource emitted on the LiveData carries the concrete response type, with no cast needed. It should also assert that an error or empty body still arrives as the same Resource states as before.